The report categories are referred to as menuItemOne, menuItemTwo and so on, so code that picks a title or type code by category is hard to read and easy to get wrong. Each category should have a name that says what it means.

StoryDetailScreen picks its title bar by comparing the category against ReportCategories.menuItemOne through menuItemFour. Only the title string (menuPaidBribe, menuBribeFighter, menuMetHonestOfficer, menuAskQuestion) tells a reader which item means what. The same numbered names recur in PostScreen, PageListScreen, SearchScreen, ReportListScreen2 and BribeApi, where they also map to type codes 1–4. Latest, top and all reports are menuItemNine, Eight and Ten. I am renaming the constants in ReportCategories to paidBribeItem, bribeFighterItem, metHonestOfficerItem and askQuestionItem, plus names for the list items. I am not swapping them for raw codes, because screens compare ItemCategory objects with equals().

This is a pure rename. Every branch keeps its order, its title string and its code, so nothing should behave differently. Every reference across the project has to change together or the build breaks. Other numbered items probably exist too, and they still need a look. A test should confirm that each renamed category still yields the same title and the same type code, 1 through 4.